The schedule screen passes the day, schedule id and start-loading flag to each day page through argument keys owned by ScheduleDayFragment. ScheduleFragment can only reach those keys through oddly named static accessor methods, which makes the handoff hard to read and easy to get wrong. The keys should be directly usable by both fragments, with the arguments each page receives unchanged.

Right now ScheduleDayFragment holds keyDay, keyScheduleId and keyStartLoading as private static final strings, and onCreate reads the arguments back with them. ScheduleFragment has no direct access, so newInstance and the pager's getItem call access$getKeyScheduleId$cp(), access$getKeyDay$cp() and access$getKeyStartLoading$cp(). It is unclear why these names look like this, but they only return the fields. getItem even copies one key into a local just to use it twice. I could rename the accessors into ordinary getters or route through the Companion, but the values are static final strings that never change, so the plainest route is to make the three fields public, read them directly, and drop the accessors entirely. Any other callers of those accessors still need a look before I delete them.

What the pages receive must not change. getItem still stores day(position) / 1000 under keyDay, because onCreate reads the day as seconds via Timestamp.fromSeconds. It still copies the schedule id from its own arguments and passes loadEvents as the flag. A missing key still reads as 0 or false. While in ScheduleDayFragment, I'll also tidy the redundant (Object) casts and the needless local alias in onCreate. A test should build a page through newInstance and getItem and confirm onCreate sees the same day, schedule id and flag.